MapCanvas is hard to read in several places because local variables carry misleading or copy-pasted names. Confirmation and OK commands built for the Find Me prompt, the clear-results prompt and SMS/info alerts are all named as if they belonged to a toolbar shutdown dialog. The tile-refresh flag has a meaningless name. The zoom-to-bounding-box code aliases the bounding box and the canvas itself under throwaway names. There is also a misspelled satellite-count variable. I'd like these locals renamed to say what they actually hold, with no change in behaviour, so future maintenance is less error-prone.

Right now MapCanvas builds its dialog commands inline in several methods. The Find Me confirmation, the clearResultsCommand branch of the command handler, and three alert paths all create Command objects. One of those alert paths runs after parseSmsStatus succeeds. Every one of these locals is named shutDownToolbar_YesCommand, shutDownToolbar_NoCommand or shutDownToolbar_OkCommand. None of these sites has anything to do with shutting down a toolbar. The names were probably copied from one original dialog, and they now suggest a connection that doesn't exist. Each local lives only long enough to go into a Command[] array, or to be passed to DialogCommandListener. So plain names like yes, no and ok describe them fully.

The tile refresh routine keeps a boolean called bflag. It is set when any non-disposed tile in state 4 or 3 is moved to state 6. It then decides whether signalSemaphore(mapSemaphore) is called. Its real meaning is "at least one tile was reset". Calling it reset makes the later if read naturally. The loop under gridLock and the state values stay as they are.

The zoom-fitting code is inside the setZoom block. It copies boundingBox into bb and this into mc, and then reads everything through those aliases. The aliases add nothing. Within the class, mc.getHeight() is just getHeight(), and mc.tileStorage is just tileStorage. Worse, _h and _w hide what they become inside the loop. They start as the screen height and width. Then, when dLat or dLon is positive, they become the screen size divided by the span in degrees, which is pixels per degree. They are then compared against the tile size for zoom z. I'll name them heightPerDegree and widthPerDegree.

These names are slightly inaccurate for the zero-span case, where they keep the plain screen size. The existing comment already explains that case, so I'll leave the comment in place rather than pick a clumsier name. The comparisons (heightPerDegree >= th, widthPerDegree >= tw) and the z < 0 or z > 13 bound keep their exact form. The dLat > 0.0D and dLon > 0.0D guards also keep their exact form.

I could go further and hoist the repeated Yes/No/Ok command construction into shared fields or a helper. Those objects are created fresh each time, and DialogCommandListener is handed a specific yes instance. Sharing instances could change how command identity is compared in the listeners, and I'd need to inspect those listeners before risking it. A pure rename carries no such risk, so I'm keeping to local names only.

Finally, the GPS state-1 branch has satelites_Bars, which is misspelled and isn't about bars at all. It holds the satellite count as a string, or an empty string. It becomes satellites. I need to check that each new name doesn't shadow a field in the enclosing scope. I also need to check that yes, no and ok aren't already declared earlier in the same method bodies. Since everything is local and the file is the only one changing, compilation is the main test. Beyond that, a quick manual check is enough. The Find Me prompt, the clear-results confirmation, the SMS success alert and the fit-to-bounds zoom should all behave exactly as before, and the searching-satellites popup should still append the count.